In both home screens, several methods have names that do not match what they do. startLicenseCheck() actually stores the navigation state in shared preferences, showAcquisitionFailedDialog() only logs a stored value, and activity2() opens the levels screen. These names mislead anyone reading the code or the click and animation listeners. I want names that say what each method does, with no change in behaviour.

In MainProActivity and MainLiteActivity, startLicenseCheck() writes navigationState to the app-wide "My_PREFERENCE" file, and showAcquisitionFailedDialog() reads getPreferences() and logs the result. activity2(View) starts LevelsActivity without animation, and in the lite version it first sets state 1 and saves it. Both classes extend LicenseCheckActivity, so names like startLicenseCheck and showAcquisitionFailedDialog suggest licensing behaviour that these methods do not have. I'll name them for what they do: saveNavigationState, logNavigationState and openLevels. I'm only renaming. The separate preference files and the logging stay as they are.

Before renaming, I need to check whether LicenseCheckActivity declares or calls methods with the old names. If it does, these methods are overrides, and renaming them would change behaviour. The View parameter on activity2 suggests it may be bound through android:onClick in a layout, so the XML needs a look too. The callers that must follow are GameButtonListener, TimerButtonListener, VanishAnimationListener, MainProFadeOutListener, the lite activity2, the settings handlers, and the header comments that name these methods. A test should confirm that a button click still stores its value and that a non-6 state still opens the levels screen.